The ActivityView interface for the find-password screen has misleading method names: showLoading disables the next button, onBackPressed2 disables the resend button, finishActivity enables the next button, and so on. Rename everything so each method says what it actually does, and keep behaviour unchanged.

Right now ActivityView carries generic names that don't match how FindPwdActivity implements them. finishActivity makes nextButton clickable, showLoading greys it out, hideLoading re-enables resendButton with its resend text, and onBackPressed2 disables resendButton. startActivityWithExtras actually launches SetPwdActivity with nationCode, mobile and randomCode extras, and getIntent2 just returns getIntent(). Anyone reading the presenter, or the comment that says resend stays disabled "until hideLoading enables it again", gets the wrong idea. I'll rename each method after its real effect: enableNextButton, disableNextButton, enableResendButton, disableResendButton, startSetPassword, getLaunchIntent. I'll also replace the remaining generic slots with screen-specific ones, such as setCode, showMobile, showCountdown, getCodeLength and dismissDialogs.

This is a rename, not a behaviour change. The extra keys and the button drawables stay exactly as they are. The interface change breaks every implementer and caller, so the presenter and any other code using these methods probably need updating too, and that still needs a look. A test should pin down that initViews leaves both buttons disabled and that startSetPassword passes the three extras under the same keys.